While a series episode plays on the set-top box, the overlay offers only a row of episodes from the season currently playing. There is no way to switch to another season from inside the player. The viewer has to leave playback, go back to the details screen, pick a season and start again. The player should offer the same season-then-episode selection that the series player has elsewhere. The viewer should be able to browse seasons, open one and play any of its episodes from the player. Locked episodes must still go through the payment check.

Inside `StbTvShowsScreen`, the overlay content of `StbContentPlayer` currently renders `StbEpisodes` for the playing season once `environment?.episodes` is loaded. A pick goes through a private `pickEpisode` helper. That helper sends `CommonAction.CheckPaymentStateAction` when `isContentAvailable` says the episode is not available. Otherwise it sends `TvShowAction.SelectTvShowSeason` with `newSelectedEpisode`, skipping the episode that is already playing. Nothing in this path ever lists seasons. That is the whole cause: the overlay is wired to a single season's episode source.

The project already has `StbTvShowPlayerExtendedSelectionStateHandler` with its content composable. It tracks a user-selected season separately from the playing one, loads that season's episodes through the environment flow, and builds the same select-or-pay decision. I would rather drive the overlay from that handler than grow `pickEpisode` into a second season/episode state machine in this file. This lets the payment check and the season switch live in one place, so `pickEpisode` and the `CommonAction` import go away here.

The handler does not yet fit this caller, so other files have to change with this one:
- Its `onActionFunc` takes `CommonAction`, but the screen's `onAction` sends `TvShowAction` too, so it needs to accept `BaseAction`.
- Its `environmentState` is typed as a `KFunction0`. A plain `() -> StateFlow` lets me pass `viewModel::tvShowEnvironmentState` without depending on reflection types.
- Its named arguments (`episode`, `compoundedAccessState`, `tvShow`/`season`/`onPayCallback`) don't match the real `SelectTvShowSeason`, `isContentAvailable` and `CheckPaymentStateAction` signatures, so they must be corrected.
- The extended state should be typed as `StbTvShowsExtendedState`, with `Common`, `Episodes`, `Loading` and `Seasons` reachable by name.
- The seasons and episodes panels need STB bodies. For those I want to reuse this file's rows, so I lift the seasons `LazyRow` in `StbTvShowDetails` into a shared internal composable and make `StbEpisodes` internal. The details screen then keeps its look and calls the extracted row.

In the screen itself, I take a `rememberCoroutineScope` for the handler. I remember the handler keyed on `show.id`, `season?.id` and `episode.id`, so it is rebuilt when playback moves to another episode or season rather than on every recomposition. The handler also wants an `updateExtendedStateLambda` to close its panel after a pick. The STB player keeps no such panel state, so an empty lambda is honest, and a comment should say why. Back from the panel maps to `TvShowAction.OnBackAction`, the same as the player's own back.

Edge cases:
- The overlay now needs both `show` and `state.selectedEpisode` to be non-null. When no episode is selected it shows nothing, where before it could show the season's episodes. That seems acceptable while playing, but it needs to be watched.
- `environment` is passed as a snapshot and is not a remember key. The handler probably refreshes from the flow, but I need to confirm it does, or a late-arriving episode list would never show.
- The old code skipped re-selecting the playing episode. Whether the handler does the same still needs a look.
- Inside the episodes panel, down should not escape the row; the focus-properties file needs the experimental opt-in for that.

A test should pin down three things:
- Picking a locked episode emits `CheckPaymentStateAction` carrying the show, the user-selected season and the episode, and selection runs only via its success callback.
- Picking a free episode in a season other than the playing one emits `SelectTvShowSeason` with that season and `newSelectedEpisode`.
- The details screen's season row still marks the selected season and still emits `SelectSeasonAction`.